QuestionDetailActivity has small readability problems that make it harder to maintain than it should be. A findViewById result is cast by hand even though the method is generic. The initialization vector passed to CryptoUtil.encrypt is held in a variable named nonstr, which hides what it is. The "看完视频提升中大奖几率" tip popups pass a bare duration of 1. The ad width is written as -1. The wanted outcome is code whose names and values say what they mean, with behaviour exactly the same. Sibling activities get the same kind of tidy-up.

This activity works, but several spots read poorly. In initViews the ad container lookup is cast to FrameLayout. findViewById is generic, and the neighbouring lookups for tvAd and tvClose already go without a cast, so the cast is noise. When the request payload is built, the value from AppUtils.getIv() goes into a local called nonstr and is then passed as the third argument to CryptoUtil.encrypt. The getter's own name says it is an IV, so the local should just be iv. In the result activity I am renaming the equivalent timestamp/signParam pair to iv/param at the same time, so both screens read alike.

The three delayed TipPopup.makeText calls pass 1 as the duration. That 1 is probably meant as Toast.LENGTH_LONG, since TipPopup mirrors Toast's makeText signature. Using the named constant keeps the value the same and shows the intent. I still need to check that Toast is imported in this file and add the import if it is missing. In buildAdSize, adWidth is -1 while adHeight right below it already uses ViewGroup.LayoutParams.WRAP_CONTENT. MATCH_PARENT is -1, so naming it changes nothing and makes the pair consistent.

I could pull the repeated popup snippet into a helper, but that widens the scope past a naming cleanup. So I keep each call where it is and only replace the literal. I'm also leaving the encryption try/catch alone. If encrypt throws, data stays "" and the request still goes out, as the existing comment says. Changing that flow is a separate decision, and this change should not alter behaviour. The same goes for the matching comment in the result activity: I only update its wording so it refers to param instead of signParam.

Every edit here is meant to keep behaviour identical, so there is no new behaviour to test. What a check should pin down is this. The dialog still inflates and finds ad_container as a usable container. The encrypted payload for the same content and IV is byte-for-byte unchanged. The tip popups still show with the long duration. The ADSize handed to the ad SDK is still width -1 and height wrap-content. A build confirms the dropped casts and the new constant references resolve. A quick manual pass over the challenge-again dialog and the video tip covers the rest.